The test classes declare their static constants in odd places. In MeetingBillingTest and MeetingRoomsTest, DAY and TOMORROW sit below the @Before method. Readers scanning the top of a class miss them. Constants should come first, before any setup method, so each class reads from the top down.

In MeetingBillingTest, the static DAY string (TOMORROW formatted as "MM-dd") is declared after the noToasts @Before method. MeetingRoomsTest does the same with its TOMORROW date, taken in GMT+08:00 plus one day. Java doesn't care where a field sits, so nothing breaks. But a reader meets the setup method before the values the tests depend on. I move each declaration up to just below the class header and leave its initializer as it is. This is only reordering, with no rename and no change in value.

Static initialization order does matter in one place. DAY reads TOMORROW, which probably comes from MeetingRoomsTest through the shared package, since it is package-private there. Because it is a static field of another class, it is initialized when that class loads, whatever the source order here. No test needs to change for this. The existing suites just have to keep passing.